After a restart, users who belong to an LDAP nested group cannot log in. This happens even though the LDAP settings and the nested groups were saved through the web before the restart. The configured nested groups should be picked up again at startup, so that their members can log in as they did before.

When the LDAP settings are loaded at startup, the code reads the TLS flag and, if a server is set, builds a new CLDAPserver. Nothing else happens: the nested groups stored in the ldapnestedgroups table are not read back. The static nestedGroupMembers map therefore starts empty in a new JVM, and a member of a nested group like allstaff no longer matches a group. Right after the CLDAPserver is created, I'll read the names from ldapnestedgroups with getVectorFromDBprepared. For each name I'll call putIfAbsent on nestedGroupMembers with an empty HashSet, so an entry already filled is not wiped. Then I'll call ldapServer.getNestedLDAPGroups() to fill in the members, which probably runs in the background. The loop has to allow for a null vector. All of this is inside the existing try, so a failure is only logged as a warning.

Separately, addLDAPGroup currently inserts dagid 0. I'll change it to 1; whether that matches what the group lookup expects still needs a look. The test should save the LDAP settings, a nested group and a group with permissions through the admin pages, and check that carol can log in. It should then shut down, clear nestedGroupMembers, start a fresh ROS on the same database, and check that carol can still log in.